The test helper that finds what a user's tap on a word reaches accepts any view that is merely marked as shown. It does not check whether that view actually has room on the screen. A view can be scrolled off, clipped away, or laid out with no height, and the helper still counts it as tappable. Tests therefore pass for buttons a user could not reach without scrolling. The tap helpers should count only views that really stand on the screen, so that tests behave as a user would.

Today `tappable` walks the view tree looking for a TextView whose text equals the word and whose `isShown()` is true. From that view it climbs the parents to the nearest clickable one. `isShown()` only checks the visibility flags up the parent chain. It ignores layout and scrolling, so a button sitting far below a ScrollView's viewport still counts. I want a separate predicate that also requires `getGlobalVisibleRect` to return true with a rect of positive height. That rejects views that are clipped, scrolled off, or not yet laid out. Making it a public helper lets tests assert plainly that a value stands on the screen. I would rather do that than have each test inline the Rect check. The same helper class exists in the other project's test support, and it needs the same predicate so both behave alike.

Tightening the check probably breaks the conference detail tests. Their accept/reject bar and join button sit below the other rows inside the `conf_detail_content` ScrollView. Those tests now have to scroll as a user would. I'll add a helper that scrolls a ScrollView to its child's height and then idles the main looper. Callers must first wait until the target has been laid out with a height; before that, the content height would be wrong. The cancel test scrolls again after the state changes, so that the null for join means the button is gone, not merely off screen. The tests should pin down both sides: an unscrolled, offscreen button is not tappable, and after scrolling it is.